When the benefit tab (BenefitClassFragment) opens for the first time, its page is not loaded and the white status bar is not applied. Both only happen after switching away from the tab and back. The tab should look and behave correctly on its very first appearance.

Right now all the work is in onHiddenChanged. When it gets hidden == false, it applies the UltimateBarX white status bar and reloads the page. The existing comment already says this callback fires only when a transaction shows or hides the fragment. The transaction that adds this tab hides and shows it in one go, so the net hidden state never changes and no callback is delivered. The first display therefore never runs the setup. I will call onHiddenChanged(isHidden()) from onViewCreated. That reuses the same branch, so the visible-only logic stays in one place and is not copied. Passing isHidden() means that if the fragment is added while hidden, nothing runs until it is really shown. I will also update the comment on onHiddenChanged, since it now claims the callback never fires on first creation.

There is one edge case. Calling super.onHiddenChanged by hand from onViewCreated is probably harmless, but I should check the base class. A test should start the tab activity, select this tab, and confirm that the page loads and the status bar is applied without any switching back and forth. It should also confirm that switching away and back still reloads the page.